Several screens create their commands, lists, text fields and alerts with bare numbers: 3 for the list type, 2 and 4 for command types, -2 for the alert timeout. A reader has to know the LCDUI values by heart, and the comments that try to explain them can be wrong. In the call history list, the comment says type 4 is SCREEN, but 4 is OK. I want every screen to use the named LCDUI constants so the intent is clear at a glance. This must not change behaviour: same command types, same priorities, same alert timeouts.

In CallHistoryList the constructor calls super(" Call history", 3) and builds its commands with types 2 and 4. The error alerts for an invalid number, a failed call and a failed record delete all pass -2 as the timeout. The comment at the top of the constructor claims 2 and 4 are BACK and SCREEN. In LCDUI, 4 is Command.OK, SCREEN is 1, 3 is List.IMPLICIT, and -2 is Alert.FOREVER. The numbers themselves work. The only problem is that the code cannot be read without a lookup table, and this comment is already misleading.

My fix is to write List.IMPLICIT, Command.BACK and Command.OK in the constructor, and Alert.FOREVER in the alerts. I need to import javax.microedition.lcdui.Alert, and then drop the comment because the names explain themselves. I pick Command.OK, not SCREEN, even though the comment says SCREEN. Switching to SCREEN would quietly change how the phone maps these commands to softkeys. Matching the numeric value exactly keeps this a readability change only. The priorities 1 through 4 stay as they are.

The same pattern appears in TellAFriend, CallScreen, MessageRateView and CallComposer, and probably in other screens as well. Each gets the Alert import, Alert.FOREVER for -2, and Command.OK or Command.BACK for 4 and 2. TellAFriend also gets TextField.PHONENUMBER for the constraint 3 on its phone field. Some comments there explain the raw numbers ("type 4 is OK", "timeout -2"); those need rewording or removing so they do not outlive the numbers. The timed INFO alert at 3000 ms in TellAFriend is a real duration, not a sentinel, so I leave it. I will search the remaining files for other bare -2, 2, 3 or 4 arguments to these constructors. I must be careful to change only arguments that are LCDUI type or timeout values.

A test should check that nothing changed in behaviour. CallHistoryList's back commands should report getCommandType() equal to Command.BACK and the others Command.OK, with their priorities unchanged. Its list type should be IMPLICIT, and the error alerts should have a timeout of Alert.FOREVER. A similar check on TellAFriend's phone field should show the PHONENUMBER constraint.